The bind-response handling in PushManager builds plain strings (the app id, the client id and the bind-settings preferences name) through roundabout StringBuilder wrappers around String.valueOf. This makes a simple method hard to read and review. It should read as ordinary, idiomatic Java, and every key, name and value it produces must stay exactly the same.

In handleBindResponse, appId and clientId are each made by wrapping String.valueOf of a message field in a new StringBuilder and calling toString right away. That builder adds nothing. The preferences file name is built the same way: a builder is seeded with the application's package name, ".push_service_setting_bind" is appended, and toString is called. String.valueOf alone gives the same text for the ids. Plain concatenation of getPackageName() with the suffix gives the same file name.

This matters because the appId is used to look up packageCache and AppUtil.getPackageByAppId, and the file name decides which SharedPreferences the bind flag goes into. Any change in either would quietly break existing bindings, so the output has to match exactly. I keep Context.MODE_PRIVATE, the editor calls and the intent action as they are. PushStarter uses the same pattern for its appid and ".push_service_setting" name, so I'll tidy it in the same way. A test should check that the appId, the clientId and the preferences name come out the same as before for a sample message.